The post menu's items take their labels from scattered places. Some come from text lambdas held on unrelated objects such as AccountDeletionAdminRow and ComposableSingletonsSub. The two Delete items call StringResources with the post and an index. This makes it hard to tell what each item says, and the labels are tied to code that has nothing to do with this menu. Each item should show its own localized label, "Unhide", "Edit", "Report", "Block", "Hide" or "Delete", in the same way across both menu variants. Which items appear, and what each does, should not change.

PostMenuContent builds the post's dropdown in two bundles. In the first, one item comes from a when: Unhide for a moderator on a hidden post, Edit for a moderator who is not the author, Report for an author. Block and Delete then follow for non-authors when their callbacks are present. In the second, Hide always shows. Edit follows for moderators, or Report for non-moderator authors. Block and Delete show for every non-moderator. The labels come from AccountDeletionAdminRow.unhideText/editText/reportText/blockText, from ComposableSingletonsSub.hideText/editText/reportText/blockText, and from StringResources(post, 0) or StringResources(post, 1) for Delete. From the names alone I cannot tell what those holders render, and an account-deletion admin row is an odd place for a post menu's labels.

I want each item to state its label directly as a composable lambda, Text(localized("...")). localized is already the project's path for translated strings: the new PostDetailTopBar uses it for its "Back" and "More" descriptions. I could keep the shared lambda singletons and just rename them, but they only save allocating a tiny lambda, and they hide the text from anyone reading the menu. StringResources takes the post as an argument, which might mean the label varies per post. Both call sites differ only in the index, so I am treating Delete as a fixed "Delete". That needs a look: if StringResources gave different wording for the two indices, I should check that "Delete" is right for both.

The conditions, the ordering, the remember keys and the ActionOnClick codes (1 to 5 in the first bundle, 9 to 13 in the second) all stay exactly as they are. Only the text parameter changes. I need imports for material3 Text and app.ui.localized. After this, AccountDeletionAdminRow's text fields, ComposableSingletonsSub and StringResources may have no callers left. I should search the project before removing them, and I should also make sure the keys "Unhide", "Hide", "Edit", "Report", "Block" and "Delete" exist wherever localized looks them up.

A UI test should open the menu for each role mix: moderator or not, author or not, post hidden or visible, in both bundles. It should assert the visible labels and that tapping each one fires the right callback. That pins the new labels and confirms the visibility rules are untouched, including Block and Delete being dropped in the first bundle when onBlock or onDelete is null.